In the adapter's static `backgroundAlpha` helper, the `Context` parameter is named `activity`, and the cast local is called `activity1`. That makes the helper confusing to read and maintain. The names should say what each value really is, and the behaviour must stay exactly the same.

Right now `backgroundAlpha` takes a `Context` but calls it `activity`. It then casts it to `Activity` and stores the result in `activity1`, reads the window attributes, sets `lp.alpha` to `bgAlpha`, and writes the attributes back. The logic is fine; the naming is the problem. A reader sees a parameter called `activity` whose type is `Context`, and a numbered local next to it that is the real `Activity`. I want the parameter named `context` and the cast result named `activity`, so each name matches its type. Parameter names are not part of Java call sites, so callers are unaffected and nothing else has to change.

I am keeping the cast itself. Changing the signature to take an `Activity` would be clearer still, but it would touch every caller. It would also turn today's runtime `ClassCastException` for non-Activity contexts into compile errors, and that is out of scope here. Behaviour stays identical, so no new test is needed. A check that calling it with an Activity still applies the alpha to the window attributes would pin this down.